SeachLiveVideoFragment does not build against the real libraries. It imports Observer and LiveMenuItem from packages with unclear short names like a.p and e.p.f.b, and it calls StaggeredGridLayoutManager through opaque methods such as K2, e2 and w2. The sibling search and live fragments are being brought onto the standard AndroidX and app packages at the same time. This fragment should compile and keep its behaviour, so that the search screen's video grid still lays out and scrolls as it does now.

Right now the fragment imports Observer from a.p and LiveMenuItem from e.p.f.b. In initRecyclerView it builds a two-span vertical StaggeredGridLayoutManager and calls three methods on it whose names say nothing: K2, e2 and w2. Going by their arguments and where they sit, K2 takes GAP_HANDLING_NONE, so it is the gap-strategy setter. e2 fills an int array with one slot per span, so it reads the first visible item positions. w2 runs when scrolling goes idle and one span's first visible position is 1, so it is probably the call that resets span assignments to fix the staggered gaps.

I am mapping each call to its real API: setGapStrategy, findFirstVisibleItemPositions and invalidateSpanAssignments. Observer comes from androidx.lifecycle. LiveMenuItem comes from app.modules.video.bean, the package SeachLiveFragment is also moving to. A cleaner way would be to rewrite the scroll listener and drop the re-layout hack. That would change behaviour, though. This task is only about making the code build, so the idle check and the comparison to position 1 stay exactly as they are.

Anything else in the file that still uses the old Observer style needs a look. A callback named a rather than onChanged would no longer compile once the type is the AndroidX one. The sibling fragments have made that rename, so I will check this file for the same thing. For testing, the useful checks are that the grid still shows two columns with 5dp spacing, and that scrolling back to the top and stopping still re-lays out the spans without gaps.